InjectableFragment, the base for web-view fragments, overrides its Fragment lifecycle hooks under unclear one-letter names: E for the Activity attach, F for the Context attach, L for the layout inflater, and q for the context getter. The Activity attach also sets the H field directly instead of going through the parent callback. That makes the class hard to read and check against the standard Fragment API. Sibling fragment bases are being moved to the standard callback names too. The wanted outcome is that this class overrides and calls the normal Fragment callbacks by name, and its behaviour stays the same.

Today the attach path, E(Activity), sets H = true itself. It then checks that any existing sj.h_2 wrapper belongs to the same activity. F(Context) calls super.F, makes sure the wrapper exists, and injects once, guarded by the injected flag. L clones the parent's inflater into a new sj.h_2 so inflated views see the wrapping context. q returns null before attach unless hasGeneratedContext is set. ensureContext builds the wrapper and hasGeneratedContext once, from super.q(). The logic is sound, but the names hide which Fragment callback each method is. Setting H by hand copies work the parent attach probably does itself. I will confirm that in BaseWebViewViewModel's fragment hierarchy.

I am renaming the hooks to onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and pointing every super call at the same names. The Activity attach will call super.onAttach(activity) instead of writing H. That keeps the flag handling in one place, and it matches what MoreFragmentBase, HiltSettingsFragmentBase and BaseHiltFragment now do. I am leaving the sj.h_2, rj.a_2 and oj.a_2 helpers as they are here. Swapping in the component-manager types can come separately, so this stays a renaming step. The factory override keeps the name j(), but its super call becomes getDefaultViewModelProviderFactory(). I still need to check that j() actually overrides something in the parent, or @Override will not compile.

Edge cases to keep: getContext() returning null before attach when no wrapper was generated, and a second attach to a different activity failing the check. Injection has to run only once when both attach callbacks fire. Tests should cover each of these, and should check that the inflater's context is the wrapper and not the plain context.